The debug buttons that ButtonBinder adds to a screen, "Switch server" and "Reload screens", show fixed English text. The rest of the app's user-facing strings go through the SDK's localization. These labels should follow the app's language as well, so that debug builds read consistently in any locale.

Right now addDebugAction and addDebugShortcut each build a Button and set its text to a hardcoded English literal. The text never passes through localization, so the labels ignore the active language and any SDK string overrides. Elsewhere, user-facing text goes through GardafenSdk.baseHelper.getLocalizedString, for example field errors and accessibility announcements. I'll wrap both literals in that call, keeping the English text as the key, and add the GardafenSdk import. BaseSdkHelper is also gaining getString, which looks a key up as an Android string resource first. I'm not using it here: these labels have no resource entries, so getLocalizedString on the literal is the direct route.

The click handlers stay exactly as they are. When a locale has no translation for the key, the label should probably fall back to the English text, but I still need to confirm how getLocalizedString handles a missing key. A test should pin that each button's text equals getLocalizedString of its key, and that tapping "Reload screens" still calls refreshScreens.